InterstitialThrottle logs through static calls on the org.slf4j Logger type, Logger.d() and Logger.i(...), which that interface does not provide. The class should log through SLF4J the way the other advertising classes do, so it compiles and its messages reach the configured output.

Right now showInterstitial decides whether to request an interstitial. It does so when lastShownTime is -1L or when the absolute difference from the current time exceeds intervalMillis. On the request path it calls Logger.d() with no message, and on the throttled path it calls Logger.i("It's no time to request Interstitial"). Both treat org.slf4j.Logger like an Android-style static logger, but SLF4J's Logger is an interface with instance methods. Other classes in the same area, such as AdvManager, Maor and ConsentManager, each hold a logger from LoggerFactory.getLogger(X::class.java). I'll follow that pattern with a private instance field keyed on InterstitialThrottle.

The empty d() call tells the reader nothing, so I'll replace it with a debug message saying a request is being made. The throttled branch keeps its exact text at info level. The timing logic, the abs check and the early update of lastShownTime stay untouched. A test should check two things with a captured SLF4J appender. The first call logs the debug message. An immediate second call logs the info message and does not request again.